The HTML import tests for `addFromHtml` are too weak to catch real layout or formatting mistakes. Today they check that the right number of slides is created and that the text of a `<b>` run comes out, but nothing confirms the run is actually bold, or that neighbouring text is left as it was. Nothing checks that paginated content lands on the right slide in the right order. HTML tables are not covered at all. I want the import to keep bold formatting, split long documents cleanly across slides, and bring table cell text through in row order. I also want tests that prove each of these.

The existing HTML import test feeds a small file with a bold run and a long file of 80 one-line paragraphs. For the bold run it only asserts that the second portion of the second paragraph reads "bold text". For the long file it asserts three slides, five in total, and that the returned slides sit at positions two onward in the collection. That proves pagination produces pages. It does not prove what is on them. An importer that dumped all 80 paragraphs on the first slide, or dropped or shuffled some, would still pass, and so would one that ignored `<b>` entirely.

For bold, I compare the portion's `getFontBold()` against `NullableBool.True`. For the plain portion before it I assert not-equal to True rather than equal to False, because unstyled text probably stays NotDefined and inherits. Asserting False would pin an implementation detail rather than the behaviour that matters.

For pagination, I walk each added slide's first shape as an `IAutoShape`. The test's own comment says 14.4pt lines on a 540pt slide give 37 lines a page. So every slide must hold more than zero and at most 37 paragraphs, and every paragraph's first portion must read "Paragraph n" with n counting up across slides. A final count of 80 catches dropped or duplicated lines. I avoid asserting exact per-page counts like 37/37/6, since margins could shift the split by a line. The ordering and the upper bound are what matter.

Tables need a new case. The HTML spec lets column count come from `<col>` elements or, without them, from the first row. An importer keyed only to `<col>` would lose the first table, and one ignoring `<col>` might miscount the second, especially with a bare `<col>` that has no width. So the test has one bordered table with two rows and no `<col>`. The second table declares `<col width="100">` and a bare `<col>`. All cell text must flow into one slide's text frame in document order, A1 B1 A2 B2 C1 D1. I join every portion with a trailing space rather than fix paragraph boundaries, since how cells map onto paragraphs versus portions is probably still settling. If the importer currently skips table elements or derives columns only one way, that code needs fixing to make this pass.